The shared library's file helper class is being renamed from `FileUtils` to `FileUtil`, so the mall's keyword search history no longer compiles against it. The history's load, clear and save code needs to use the helper under its new name, so that recent searches still persist across sessions as they do now.

SearchHistory keeps mall keyword history in a cache file called "mallKeyword" under ProviderBase.instance.getCacheDir(). Three places touch that file: the lazy loader that reads the serialized object with readObject inside a try/catch, clearAll, which nulls the instance and calls deleteFile, and save, which calls writeObject. All three go through the static helper in com.telvira.library.util. That class is being renamed from FileUtils to FileUtil, so the import and these three calls break. I only need to point them at the new class name. The method names and arguments stay the same, so the on-disk format and file location should not change, and history already saved on devices should still load.

I won't add a local alias or wrapper. The rename is meant to be project-wide, and keeping the old name around would just hide what is left to fix. Other callers of FileUtils probably exist in other modules and need the same update, so I'll search the whole project for them. A round-trip test is enough here: save, clear the cached instance, then load again and get the same keywords back. clearAll should also leave no cache file behind.